In Clean2D, two loops that gather an atom's neighbours while skipping the hydrogen use a throwaway slot variable and a separate increment. This makes a simple filter harder to read. Both places should be tidied into the usual compact form, and behaviour must not change.

In both spots the loop walks this.ctab[parentIndex] for k from 0 to neighbours.length. Each neighbour that differs from hIndex goes into neighbours at position count, and then count goes up. The temporary slot only holds count's value before the increment, so writing to neighbours[count++] does exactly the same thing in one statement. I am changing both copies the same way so they stay identical. I am not merging them into a helper, because that would be a bigger change than this tidy-up needs.

Nothing about the semantics moves. Writing into the same array being filled is still fine, because count never passes k. The System.arraycopy that copies neighbours onto itself with length count stays as it is. It looks like a no-op and probably deserves its own look, but not here. A test should confirm that the neighbour order and count after hydrogen removal are unchanged for an atom with the hydrogen in a middle position.